When a sensor holds humidity history but no temperature samples, reading its history from the app does not give correct humidity data. The humidity samples should still be read in full, with the same values, and each one should be dated by counting back from the time of the read, just as when temperatures are present. Sensors that log only humidity are otherwise unusable in the history screen.

In HistoryGATT the request time, requestDateline, is set only when the temperature content request goes out in BLE_CALL_TEMP_CONTENT. parseHistoryContent then reuses that value for the humidity section. If the temperature header reports no content, that request is never sent: the code sets callWhat to "hum" and schedules BLE_CALL_HUM_HEADER. So requestDateline is stale or unset, and the humidity dates are probably counted back from the wrong time. There is a second fault in the same place. The humidity check is a separate if that follows the temperature block, so after callWhat flips to "hum" in that same pass, the humidity check runs at once on the leftover zero waitingAllContentFrameTotal. That probably takes its no-content path before the humidity header has been read.

My fix sets requestDateline to now in the empty-temperature branch, right before moving to humidity. I also make the humidity check an else-if, so it runs only on a later pass. I could instead set the time in the humidity content request, but that would change the dating in the normal case, so I keep the change to the empty case and update the BLE_CALL_TEMP_CONTENT comment to match. For the test, I give the fake thermometer zero temperatures and 25 humidity samples. It should check that all 25 are stored, that the last one is 36, and that the last one's dateline is within 60 seconds of now.